The character-counter check in the principal mailbox text watcher is hard to read. It adds an empty string's length to the count, which makes it look like string concatenation, and it uses a redundant char cast. Simplify both without changing how the count behaves.

In onTextChanged, the limit test compares calculateLength(s) + "".length() against MAX_COUNT. Since "".length() is the int 0, this is plain numeric addition of zero to a long, not concatenation, so the check already works numerically. Readers still have to stop and work that out, and it sits right beside the else branch, where calculateLength(s) + "" really is string concatenation for setText. Inside calculateLength, the explicit (int) cast on c.charAt(i) is unnecessary because a char widens to int on its own.

My plan is to drop the zero term and compare calculateLength(s) directly with MAX_COUNT, and to assign charAt straight to tmp. Behaviour stays identical: the same threshold, "100" shown when the count goes over, and the same 0 to 127 range test for half-weight characters. Nothing else needs to change. A quick check should confirm the counter still reads "100" once the counted length exceeds MAX_COUNT, and shows the actual value below that.